The home screen presenter, like many other screens (city cache, hot cities, city selection, calendar cards, the fifteen-day forecast, the weather header), decides whether a list is null or empty through a helper called `t.r`. The name says nothing about what it does, so every guard is hard to read and review. Each of these checks should read plainly as "is this collection null or empty", and what the app does must stay exactly the same: empty or missing lists are ignored or skipped as they are today.

In this presenter, `t.r` guards four places. `selectCity` returns early when `cityList` has nothing in it. `setCityList` ignores an empty input, so it keeps the old list. The location flow calls `requestLocation` when there are no stored areas. The no-permission branch uses the negated check. The comments in the other screens speak of "a null or empty list", so `t.r` is probably a null-or-empty test. It comes from an unclear class `f.g.a.c.t`, and nothing in the name tells a reader that.

I mean to use `CollectionUtils.isEmpty` from the blankj utilcode library, which is null-safe and returns true for a null or empty collection. That keeps every branch as it is. Writing `list == null || list.isEmpty()` inline would spread the same test across dozens of sites. Moving the whole project to one well-known utility is clearer and lets me drop the unclear import everywhere. The same sweep reaches every file that imports `f.g.a.c.t`. In the weather header, `l1.c(date, "MM/dd")` becomes `TimeUtils.date2String`, which needs a check that it formats with the same pattern and locale. I keep the odd no-permission condition, with its repeated permission check and the note that the view is not checked for being attached, exactly as it stands. This change is only about naming, not about altering that flow.

A test should pass null, an empty list, and a one-item list to `setCityList` and `selectCity`. It should confirm that the first two are ignored and the third goes through. It should also confirm that the location path calls `requestLocation` only when `getAllAreas` returns nothing.